The empty-state handling in the sport recommend list screen stores the "no data" message in a local named just `string`. The name says nothing about what the value is for, so the callback that drives the loading view is harder to read than it should be. The local should have a name that states its purpose. Behaviour must stay exactly the same: the same text shows in the same empty state.

In the callback that receives the recommend list, there are two paths that end in the empty state. One is a non-null but empty list. The other is a null list. Both paths fetch `R.string.no_data` through `getString`, put it in a local called `string`, null-check it with `Intrinsics.checkExpressionValueIsNotNull`, and pass it to `LoadingView.showEmpty` with the same trailing arguments. A non-empty list dismisses the loading view instead. The code is correct. The only problem is that `string` describes a type, not a role. I'm renaming it to `emptyText` in both branches, which matches what a related screen calling `showEmpty` uses for the same purpose.

I considered merging the two duplicated branches into one helper. I'm leaving them alone because that would change the structure of the callback, and I want a pure rename whose behaviour is obviously unchanged. The message passed to the null check stays `"getString(R.string.no_data)"`, because it describes the expression, not the variable. Each branch declares its own scoped local, so reusing the same name in both causes no conflict. Nothing outside this callback refers to these locals. A test would only need to confirm that an empty list and a null list still show the `no_data` text through `showEmpty`, and that a non-empty list still dismisses the loading view.